Several test classes fake a lost network by pointing the api.server property at an unreachable address and restoring it afterwards, each in its own way. Only mall tests share a helper. I want one shared way for every test, always restoring the real server.

Today MallTestBase has a protected offline helper that swaps api.server, runs the step, calls Backend.settle so the requests fail, and restores Backend.server().url() in a finally block. ReservationTest and InfoTabTest don't extend that base, so each repeats the swap by hand. InfoTabTest restores without a finally, so a thrown step leaves later tests pointed at the dead address. ReservationTest saves and restores the old property around a tap plus a wait. I'll move the helper into Backend as a public static offline taking a Supplier, drop it and its Supplier import from MallTestBase, and call Backend.offline in OrderTest and MallTest.

InfoTabTest can pass refresh::autoLoadmore directly. ReservationTest's tap returns nothing, so the lambda returns null. Its wait for "网络加载有误，请重试" can then move after the call, because settle has already let the failing request finish. The existing tests should still show the failed load losing no page and the next load reaching the real server, which confirms the property comes back.